The digest method in SecurityUtil spells its algorithm parameter "alogorithm". The same misspelling shows up in its Javadoc and in the error message it logs when no digest can be created. I'd like it corrected to "algorithm" so the API docs, IDE hints and log output read properly.

Today computeDigest takes a MessageDigestAlgorithm named alogorithm. It passes alogorithm.name() to MessageDigest.getInstance. On NoSuchAlgorithmException it logs "Error in creating Message Digest for alogorithm:" followed by the name, then rethrows wrapped in a RuntimeException. The typo is only cosmetic for behaviour, but it leaks into three places. Those are the @param tag, the parameter that IDEs and generated docs display, and the log text that anyone grepping logs would see.

I'm renaming the parameter and fixing the Javadoc and the message string together, so nothing keeps the old spelling. A Java parameter name is not part of the method signature, so callers need no change. The one visible difference is the corrected log text. Anything matching on the old misspelled message would probably need a look, though that seems unlikely. This fits a wider spelling cleanup, for example TAG_APOSTROHE elsewhere. No new test is needed beyond the existing digest tests still passing.